On a tablet or other large screen, the trading tab's "Trade" board has a pane beside the list for the full quote. Tapping a row does not fill that pane with the instrument's trading full quote, and the pane does not follow the live ticks. The wanted behaviour is that tapping a row shows that instrument's full quote in the pane: its name, its live figures updating tick by tick, and no separate full-quote screen opened over the board. A phone should keep opening the trading full quote as it does now.

Today TradingQuoteListActivity's selection handler loads the tapped item into detailFragment when there is one. When detailFragment is null, it opens a trading full quote through openTradingFullQuote. It never talks to fullQuoteFragment, so on a large-land layout the pane has nothing to show. In the trading-account branch of TradeboardFragment's handler, each tick calls adapter.updateRowQuote and stops there. Nothing passes the new snapshot on to a pane, so even a filled pane would not move.

My plan has two parts. On selection, I give the item to the full quote through its FeedMenuFactory updateQuote(item, 0). I also tighten the phone condition so the trading full quote opens only when both fullQuoteFragment and detailFragment are null. For ticks, I reuse the callback TradeboardFragment already holds and call its onItemDeselected with each quote. This is the hook QuoteListActivity probably uses the same way, and it saves adding a new channel. The activity overrides onItemDeselected. It compares the quote's full key with selectedItem's and, only on a match, gives the quote to each registered instrument through onResult. It walks backwards in case a listener unregisters during the loop. The callback needs a null check, and the override needs one for instruments and selectedItem, because ticks can arrive before any row is chosen.

The test runs under a w1024dp-h768dp-large-land configuration. It taps the second row, GBPUSD, and checks that one of full_quote_container's texts starts with "British Pound / US Dollar". It checks that a figure matches a 1.2xxxx rate, waits for the numeric figures to change, and drains the started intents to confirm no TradingFullQuoteActivity was launched. The existing phone test still checks that the trading full quote opens on a row tap.